On the progress details screen, tapping an image in an attachment list that also contains non-image files opens the viewer on the wrong picture, or fails, because files come before it. Afterwards the file entries may also drop out of the grid. The tapped image should open, and the attachment list should stay intact.

In the default branch of the click handling, `list_` is just a cast of `adapter.getImages()`, so it is probably the adapter's own list. The loop that drops entries matching `GongGongLei.fileStyle` then removes them from the data the grid displays. Later taps and the grid itself may see a shortened list. The viewer is also opened with `imageBrower1(list_1, position)`. `position` indexes the full list, but `list_1` holds only the paths left after file entries are removed. Every file before the tapped item shifts the viewer onto a later picture, and past the end it can go out of range.

I copy the adapter's images into a new `ArrayList` so filtering leaves the adapter alone. Before filtering, I count the entries in front of `position` that are not `fileStyle`, and pass that count as the start index. That matches what remains in `list_1` after removal. A test should put file entries before and after an image, tap it, and check that the viewer opens on that image and the adapter still holds every entry.